Several composable helpers in this file declare their content or icon slot parameter with the opaque type `gu`. This affects `HelpButton`, `ScrollableContainer` and `BoundValueHolder`. The name says nothing about what callers must pass, so the signatures are hard to read and easy to misuse. These parameters should be typed with the existing readable name for a composable lambda. Readers and callers can then see at a glance that a composable content block is expected.

Today `HelpButton` takes `icon: gu`, and `ScrollableContainer` and `BoundValueHolder` each take `content: gu`. Judging by the parameter names and how these slots are used, `gu` is probably the composable lambda type. The short, unclear name hides that fact in every signature. My plan is to change these parameter types to `ComposableLambda`. The function bodies stay as they are: the `composer.a0(...)` group keys, the dirty-flag computation and the restart lambdas assigned via `composer.r()?.d`.

Before doing so, I need to confirm that `ComposableLambda` really is the same type as `gu` and not just a similar one. If `gu` is already aliased or renamed to it elsewhere, only the declarations change. If not, the rename has to reach the type's declaration and every other use. I also need to check callers and the restart helper `ha`, since its parameter types must match, or the code won't compile. Behaviour should not change, so the key check is that the project still builds. After that, a simple render test of these three composables should still pass with a lambda passed in.